The transaction query list breaks when it sorts its date groups. The group heads are dates like "2024-05-01", but the sort only strips dots before reading a head as a number, so dashed dates cannot be parsed. The list should show its groups with the newest date first.

compareHeadDesc sorts GroupTranactionQueryEntity groups newest first. It strips dots from each head, parses the rest with Integer.parseInt, and returns s2 minus s1. Its comment says heads are digits and dots, as in 2024.05.01. The heads probably come from DateUtils2.formatDate in "yyyy-MM-dd" form, though I should check where they are built. With dashes left in, parseInt throws, and sorting the trade groups fails. I'll strip dashes as well as dots, so both forms still reduce to something like 20240501. Two such eight-digit values differ by an amount that fits in an int, so the subtraction stays valid. I could change how the heads are formatted instead, but the dash format may be shown to users, so I'll keep the fix inside the comparator.

The comment needs updating to match. The transaction query test opens the list from the all-range query and waits for seven rows, with the first row's amount at 25899. That test should pin down that the list loads and sorts without throwing.